The video-capable WebView and its chrome client hold references to each other only so the view can report whether video is playing fullscreen. That two-way coupling adds unneeded state. It should go, while fullscreen playback and the toggle callback keep working as they do now.

Right now VideoEnabledWebView overrides setWebChromeClient to remember the client when it is a VideoEnabledWebChromeClient. It exposes isVideoFullscreen() by asking that stored client. The client, in turn, stores the webView handed to its constructor and has a public isVideoFullscreen() getter over its own flag. The stored webView field is not what the client uses for fullscreen handling, so both sides carry references whose only purpose is this query. The simplest fix is to drop the query path entirely rather than keep one half of it. Fullscreen state can still reach outside code through setOnToggledFullscreen.

So I'll remove the webView field and its assignment, the client's isVideoFullscreen() getter, the view's cached client field, its isVideoFullscreen(), and the setWebChromeClient override. The client keeps its private isVideoFullscreen flag for its own logic. The constructor's webView parameter probably becomes unused, so whether to keep it needs a look. I also need to search for any callers of either isVideoFullscreen(), for example back-press handling, and move them to the toggle callback. A test should confirm that entering and leaving fullscreen still fires the callback and restores the non-video view.